The holdings screen no longer compiles against the current dashboard view model and home-shortcut manager, which now expose the holdings card live data and shortcut availability differently. The holdings screen should build again, and the shortcut card and its impression event should behave exactly as before.

In EquityHoldingsFragment, the fragment reads dashboardViModel.homeCardHoldingsLiveData as a property and observes it with the fragment as owner. updateShortcutCard then calls HomeShortCutManager.isShortCutAvailable() as a function inside its visibility check. These two members have probably changed shape elsewhere. The live data is now reached through a getter function, getHomeCardHoldingsLiveData(). Shortcut availability is now a property, isShortCutAvailable. So both call sites fail to resolve. I could add aliases in the view model or the manager so the old forms keep working. I would rather follow the new forms at each caller, so that every caller uses one access style.

The logic itself must not change. The observer owner stays `this`. The condition keeps its order: isVisible.isTrue(), API level O or later, shortcut availability, then isShortcutFeatureEnabledObservable(). The true branch still sets the card through stocksViewModel and sends the "PORTFOLIO_HOLDINGS" impression. Both call forms appear in EquityPositionsFragment, the shortcut-availability form also appears in EquityWatchlistTabFragment, and the positions view model and the watchlist shared view model also read their live data through getters now. Those screens need the same update, and I still need to check for any other callers. A test should show that the card is set and the impression event is sent only when all four conditions hold, and that the else branch runs otherwise.